PayViewModel no longer compiles. It calls APIs that do not match what its dependencies now expose: the auth manager's interactor accessor and the tutorial-completion use cases' entry points. The view model has to build again so that the KYC status check and the merchant and withdraw tutorial checks keep working.

PayViewModel reaches the user through authManager.getInteractor(). It asks the two tutorial use cases through isPayMerchantEnabled(Unit) and isPrireMexEnabled(Unit). Those names no longer line up with the dependencies. The interactor is probably now exposed as a Kotlin property, so it is read as authManager.interactor. Both tutorial use cases now share a common execute(Unit) entry point. I am switching the call sites to match rather than adding bridging methods back to the use cases. Bridges would keep two names alive for the same operation and only hide the mismatch.

The surrounding logic stays as it is. kycEnabled() still gates the KYC status stream, and each tutorial flag is still zipped with getLocalUserUseCase and ANDed with user.protectedByPin. That holds only if execute returns the same Single<Boolean> the old methods did, and I still need to confirm that, since Single.zip depends on it. RideEstimatesViewModel needs the same kind of alignment, to postValue and to the renamed TripRequestData fields. Tests should check that each tutorial check emits true only when both the use case and protectedByPin are true.